Two problems in the store review flow need fixing. In the paid-report store list, the exam-status filter button should read "待处理" while the pending filter is in effect, including after the button is tapped to open its choices. On the submissions review screen, the batch ("function") button must still bring up the batch action bar after the screen is recreated, as on rotation. Otherwise reviewers cannot see which filter applies, or lose batch review after rotating.

The store list, PaidReport2, opens with every shown store marked "待处理", so the pending filter is in effect. Tapping btn_exam_status should keep its label on "待处理", but the button probably does not take its text from the filter that is actually applied. Tapping a store row leads to AdjustListActivity, where pressing R.id.function should make lin_btns visible. After the activity is recreated, that button probably acts on state or view references kept from the first instance, or on state that is not restored. The bar then stays hidden.

I want the fix in the screens themselves and not in the test flow. For the label, the button text should follow the selected filter rather than hold a fixed default, so it is right both at first show and after a tap. For the review screen, the batch-mode state and the views it toggles should be rebuilt in the new instance. A guard that only skips the broken path would leave rotation broken for real users. The submissions load again after recreation, so the handler has to work against the fresh tabs and their lists, not the ones from before.

The tests should pin down both cases. In the existing store filtering test, I tap btn_exam_status before filtering and check that its text is "待处理". A new test opens the first store's submissions and recreates the AdjustListActivity controller as a rotation would. It waits for "橱窗陈列" in the first tab, presses the function button, and asserts that lin_btns is shown. Other screens may need similar checks, which still need a look.